UI tests log a cashier in through two separate helpers. The admin tests use one that only ever picks the first cashier with PIN 1. The POS screen tests use their own copy that walks the keypad and waits differently. Two versions of the same flow can drift apart, and admin-side tests cannot log in as any other cashier. I want one shared login step that any test can call with a chosen cashier and PIN, defaulting to the seeded admin.

Today `loginAsAdmin` sits at the bottom of the admin screen test file. It navigates to the login fragment if needed and ticks the main looper in 10 ms steps until the cashier button is enabled. It then opens the cashier dialog, waits for row 0's view holder, clicks it, types "1" and waits until the POS grid has children. `PosScreen.login` does the same job another way: it clicks keypad keys by digit, calls `idle()`, and waits on the nav destination and then on the product grid. So there are two implementations with different waiting strategies. The admin one is also fixed to index 0 and PIN 1.

I'll move the admin version into the shared UI test helpers, next to `idleUntil`, `typePin` and `activateAndUnlock`, as a `MainActivity` extension. It takes `userIndex` and `pin`, with defaults 0 and "1" so existing admin callers keep their current behaviour. I'm keeping the looper-ticking `idleUntil` style rather than the `PosScreen` waits because it doesn't depend on the abstract base class, so any test class can use it. It also waits for the specific view holder at `userIndex`, not just any row. `PosScreen.login` becomes a delegate, and `AdminScreenTest` and `AdminSettingsTest` switch their calls and imports. The helpers file needs imports for `RecyclerView`, `Duration`, `ShadowDialog` and `PosFragment`. Any POS tests that log in with a non-zero index or another PIN are what would confirm the shared path handles those cases.